The chat balloon base holder no longer builds against the current chat message model, so failed messages can't be drawn. A message that failed to send should still show its error icon and hide the read check, and a sent message the reverse.

In the base view holder, showErrorIcon and showReadCheck both read the failure state through getMessage().isFailed(). showErrorIcon makes the error ImageView VISIBLE when it is true and GONE otherwise. showReadCheck hides the read check when the message failed and shows it otherwise. The message model probably now exposes this as a Kotlin property named failed, which Java sees as getFailed(), so the isFailed() calls no longer resolve.

I could keep the old Java name on the model side with a JvmName annotation, or rename the property to isFailed. But Kotlin callers probably already use message.failed. Fixing the two Java call sites keeps the model idiomatic and touches only this class.

The visibility logic stays the same. A test should bind one failed and one sent message and check both the error icon and read-check visibilities. The new list adapter binds every holder to every row, so this path runs for every message and is worth covering.